When ChangingFaces swaps its displayed view, the new view lands in the wrong place in the layout. A view that already has a parent makes the code detach that parent from its own container instead of just the view. When this layout is replaced in its parent, the new view is appended at the end rather than keeping the original position. Views should swap in place without disturbing siblings or order.

In changeCurrentView, when the incoming view still has a parent, the code casts the grandparent to ViewGroup and removes the whole parent from it. That removes the wrong thing: the old parent, with any siblings, disappears from its container. It also throws when the parent is not itself inside a ViewGroup. All addView needs is for the view to have no parent, so I remove the view from its direct parent and leave the hierarchy around it alone.

In removeThisFromParent, the replacement goes in with a plain addView, so it is appended as the last child and comes after siblings that came later in the layout. I record indexOfChild(this) before this layout is removed. On later swaps, when this layout is no longer attached and that index stays -1, I use mCurrentView's index in mParentView. I insert at that index. A test should check that the swapped view keeps its sibling position across repeated swaps.